The video player screen cannot get its view model from the app's view model factory. Only the 24 existing screen view models, from AssetsViewModel to WalletViewModel, can be created. Any attempt to obtain the player's view model through the factory fails at run time. The player's view model needs to be registered so the player screen can be used like every other screen.

Right now ViewModelSwitchProvider.get switches on an index from 0 to 23, and each case builds one view model. Most cases pass the application from applicationModule and repositories from createRepositories. Any other index throws AssertionError carrying that index. The player's view model from app.player.ui has no slot. The factory's class-to-provider map in ViewModelProviders therefore has no entry for it, and requesting it fails. The fix is a new case at index 24, the next free index, so none of the existing indices move. The player's view model takes neither the application nor a repository, so its case calls the no-argument constructor and does not copy the pattern the other cases use.

Three places have to agree, and a mismatch shows up only at run time. First, a videoPlayerViewModelProvider field in ViewModelProviders built with index 24 and put in the map. Second, the fully qualified name appended last to the name list in ViewModelFactoryComponent. Third, the case at index 24 in ViewModelSwitchProvider.get. The count argument next to that name list is 25. I still need to check whether it counts view models and so stays correct. A test should resolve VideoPlayerViewModel through the factory and get a fresh instance on each call. It should also confirm that indices 0 and 23 still return AssetsViewModel and WalletViewModel.